The subscription repository's refresh of the latest subscription is hard to read and maintain. It uses unclear one-letter names for the Rx types and operators, such as `o`, `c`, `j_2`, `.l`, `.r` and `a_`. It also calls a request helper and a validation helper whose names no longer match what the other repositories use. Rewrite the chain with the standard RxJava 1 names and the shared helpers that the rest of the data layer is moving to. Observable behaviour must not change. Failed responses, empty results and errors must affect the stored latest subscription exactly as they do today.

The refresh builds a parameter map with rows 20, start 0 and the current city, then calls `ApiUrls.requestObservable` for `SubscriptionListResponse`. The chain runs these steps in order:
- It filters out null or unsuccessful responses.
- It maps the response to its `subscriptions` list.
- It prunes invalid entries from that list in place through `ValidationUtil.removeInvalid`.
- It maps an empty list to null and otherwise takes the first element.
- It subscribes and calls `setLatestSubscription` in the next callback.

The error and completion callbacks are empty. The logic is fine. The trouble is that every operator and callback hides behind names like `.l`, `.r`, `.c`, `.b`, `a`, `a_` and `l_`, so nobody can tell at a glance which one is filter, map or subscribe.

I want to keep the chain's shape step for step and only swap in the standard names: `filter`, `map`, `doOnNext`, `map`, then `subscribe` with a `Subscriber` whose callbacks are `onNext`, `onError` and `onCompleted`. The code invites me to collapse the two maps or to replace the last map with something like `firstOrDefault`. I'd rather not in a pure renaming change, because either would make it harder to confirm that behaviour is unchanged. For the same reason I'll move to `ApiUrls.request`, which `ABTestManager` and `CompareDataRepository` already call. I'll also move to `ValidationUtil.removeInvalidModels`, which the other repositories are adopting in place of `removeInvalid` and `validate`. I still need to confirm that `request` takes the same arguments and returns the same observable as `requestObservable`. I also need to confirm that `removeInvalidModels` mutates the list in place the way `removeInvalid` does, because the following map reads that same list.

Some edge cases have to survive the rename:
- An empty or fully invalid list maps to null. RxJava 1 lets that null reach `onNext`, where it clears the stored subscription.
- A failed response is filtered out, so only `onCompleted` fires and the old value stays.
- A thrown error lands in the empty `onError` and likewise leaves `latestSubscription` untouched.

The comments describing these cases stay as they are.

A test should pin these cases down:
- A successful response with valid entries stores the first valid one.
- A list whose leading entry has a null or empty filter map stores the next valid entry.
- An empty list clears the stored value.
- An unsuccessful response or an error keeps the previous value.